The soul damage handler's comments number its checks "1.", "2.", "3.". The same habit appears in the data sync handler and the RCT immune command. In the sync handler's tick loop the numbers even restart inside a method that sits under an earlier "3.", so they mislead readers. Drop the numbering and keep each comment's wording, so the comments stay accurate when checks are added or reordered.

In JJCUSoulDamageHandler, the soul-attack check runs as a chain. It first looks at the skill and attack IDs of the direct source and the attacker against BOOSTED_SOUL_SKILLS. If that fails, it scans an area around the victim in a ServerLevel for projectiles the attacker owns. Last, it checks soul cleaver attackers by tag, name or advancement. Each later step is guarded by !isSoulAttack. The comments label these steps 1, 2 and 3. The numbering adds nothing the guards don't already say, and it goes stale the moment a step is inserted. The sync handler shows the problem already: its tick loop uses "1." and "2." inside a handler that is itself commented "3.".

I'll strip only the numeric prefixes and leave the descriptive text alone, because those sentences still describe each block correctly. I'm not rewording or restructuring anything. I'll make the same edit in ServerDataSyncHandler and RCTImmuneCommand for consistency. No behavior changes, so no test is needed beyond confirming the code still compiles.